The shopping-cart fragment drives its pull-to-refresh layout through single-letter calls such as `a(true)`, `b(true)`, `c(1000)`, `g()` and `h()`. From the code alone you cannot tell which call enables refresh, which enables load-more, or which one ends a refresh rather than a load-more. I want these calls to use the refresh layout's readable method names, as the other refresh screens in the app are moving to. Behaviour must stay exactly the same.

`initRefresh` currently calls `a(true)` and `b(true)` to turn on the two gestures. It registers the refresh listener with the named `setOnRefreshListener`, but registers the load-more listener with an unclear `a((b_2) ...)`. `onRefresh` ends the refresh through `c(1000)`, `onLoadMore` ends the load-more through `h()`, and `showGuessLike` calls `g()` before its empty-list early return. I will use the same mapping the sibling screens use: `a(true)` becomes `setEnableLoadMore(true)`, `b(true)` becomes `setEnableRefresh(true)`, `c(1000)` becomes `finishRefresh(1000)`, `h()` becomes `finishLoadMore()`, `g()` becomes `finishRefresh()`, and the listener call becomes `setOnLoadMoreListener`. Applying one mapping everywhere avoids guessing per file. Here both enable calls pass `true`, so how the two pair up makes no practical difference in this fragment.

I keep the `(b_2)` cast on the load-more lambda and the `(OnRefreshListener)` cast as they are. I am not reworking the listener types, and the cast still picks the right overload. The comment in `showGuessLike` still refers to `smartRefresh.g()`, so it probably needs a look so it names the new call. The other refresh and banner screens get the same renaming. A test should pin down the unchanged behaviour. Refresh should finish after the 1000 ms delay, and load-more should finish immediately. `showGuessLike` should still end the refresh even when the record list is null or empty.